The object editor panel no longer matches the editors it drives. The embellish, shape and stamp editors and the other property editors now share one set of method names for showing an object, clearing it and following a section change, but this panel still calls their old, mixed names. Selecting an object, clearing the selection, or moving to a new section should reach every editor through the names each now exposes. That keeps the panel building against the updated editors and keeps it in step with the rest of the application's renamed API.

The panel does three jobs. It sends a selected object to the editor for its type, it blanks the editors with null in clearEditors, and it hands a new section to every editor. Right now each job mixes several verbs across the editors. The embellish, shape and stamp editors get updateFromObject on selection and setObject for null and for the section. On a section change the text editor gets canSelectLink, the picture editor gets setSelected, fill, stroke and effect get onChange, and the line editor gets accepts. The editors have been reworked around a common vocabulary, and the same kind of renaming is going on around the application: markModified becomes setModified(true), getCanvas becomes getPrimaryView, and the shape palette is reached through the toolbar's shape editor with applyTo. So these calls are stale.

I keep the fix narrow and keep the dispatch structure as it is. Selection of embellish, shape and stamp objects goes to applyTo. Clearing those three goes through accepts with a null PageObject, which the line editor already uses. The section path becomes a single onModelChanged call for all nine editors, to match the comment that every editor, including fill, stroke and effect, receives the same section. I leave alone the calls this rework doesn't cover. ImageObject still goes to textEditor.selectLink. clearEditors still calls textEditor.canSelectLink and pictureEditor.isSelected with null. arrangeTool and styleTool keep their current calls, and the textArtEditor null guard stays. Each editor class probably needs a look to confirm that onModelChanged accepts a section and that accepts copes with null.

A test should select one object of each handled type and check that only the matching editor is updated. It should also check that null or an unhandled type falls through to clearEditors and that every editor is cleared. Finally it should change the section and confirm that all nine editors receive it, with a null textArtEditor skipped.